The intercom list decides the selected cell's background and its left indent through a brand check that differs from the one other screens use, including the click handler that colours the same list. The styling should follow one brand definition everywhere so it stays consistent.

Today, when rendering the selected cell, the adapter paints it light grey (rgb 230, 230, 230) if `AppUtils.isDefaultBrand()` is false or `imageMode` is on. Otherwise it uses the brand colour resource. The linear layout's left padding is `scrollPosition` for the default brand and a fixed 30 otherwise. `ItemClickListener` colours the same cell on click using `isPrimaryBrand()` instead. So the click path and the redraw path can probably disagree about which brand gets the brand colour.

I am moving both checks here to `AppUtils.isFenbevikBrand()`, the single predicate the other brand-dependent code is switching to. I am not adding another per-screen helper. The branch structure stays the same: `imageMode` still forces grey, and only the predicate changes. The old helpers still need a look for remaining callers. A test should check that, for the Fenbevik brand and for another brand, with `imageMode` on and off, the selected cell's colour and padding match the expected branch, and that the colour applied on click agrees with the colour on redraw.